The progress-row diff callback can't be read. It extends a base class named k_2.b, overrides methods called a, b, c and d, and does its equality and null checks through a helper called h_2. Nobody can tell which method is the identity check and which is the contents check without working it out. A comment that refers to "b" makes this worse. It should be written against the standard RecyclerView DiffUtil callback and the Kotlin runtime helpers under their real names, with the same behaviour, so the list-diffing logic can be read, reviewed and changed safely.

Right now ItemDiffCallback holds two lists of LocalUpdateProgressModel, oldItems and newItems. It overrides four methods. Method a compares itemId, currentMBs, totalMBs, status and displayUrl. Method b compares only itemId and displayUrl. Method c returns the new list's size and method d returns the old list's size. The constructor calls h_2.e on both lists with the names "oldList" and "newList" before storing them. Where the names k_2 and h_2 come from is unclear. What the methods do is still clear enough to map them onto the public DiffUtil.Callback contract.

The mapping has to be exact, because swapping two methods would still compile and would quietly break animations. Method a checks a superset of b's fields, and the comment says a change in currentMBs, totalMBs or status makes only a return false. That matches areContentsTheSame. Method b matches areItemsTheSame. For the sizes I go by the bodies, not by letter order: c returns newItems.size(), so it becomes getNewListSize, and d returns oldItems.size(), so it becomes getOldListSize. On the helper side, h_2.a is used as a two-argument equality, which is Intrinsics.areEqual, and h_2.e is the parameter null check, which is Intrinsics.checkNotNullParameter. The base class becomes DiffUtil.Callback. The inline comment that says "b" should name areItemsTheSame instead.

I considered leaving the short names and adding comments, or wrapping the class in an adapter. Comments would drift from the code, and a wrapper would keep the unclear base type in place. Using the framework names directly lets @Override check that each method really overrides the framework method. That check matters, because otherwise a wrong mapping would not show up at compile time. The field names and the constructor signature stay as they are, so callers that build the callback should not need to change.

On edge cases, behaviour has to stay the same. The comparisons stay field for field, so item identity still depends on both itemId and displayUrl. A row whose URL changes is still treated as a different item, not as changed content. areEqual treats two nulls as equal, like the current helper probably does. currentMBs and totalMBs keep their == comparison. Lists are still read by index, as the class comment says, so no new bounds handling is needed.

The same work applies elsewhere. MainItemDiffCallback has the same structure and should move to DiffUtil.Callback with the same method names. Other classes call h_2.e and h_2.d, and those become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether any code calls a, b, c or d directly on these callbacks instead of going through DiffUtil, because those call sites would need the new names.

A test should pin down each method's meaning. Take one item whose old and new versions share itemId and displayUrl but differ in currentMBs. areItemsTheSame should be true and areContentsTheSame false. Changing displayUrl should make both false. getOldListSize and getNewListSize should each return their own list's size, using lists of different lengths so a swap would show. Passing null for either constructor argument should throw. Running DiffUtil.calculateDiff over a progress-only update should report a change, not a remove followed by an insert.